The gallery adapter loads each row's picture through an oddly named image-loading entry point, `com.bumptech.glide.b_2`, with calls that cannot be read. Rows should load their pictures through Glide's normal public API, centre-cropped, so the screens build and behave predictably.

GsAdapterRv imports `com.bumptech.glide.b_2` and, in convert, calls `b_2.s(context).i(item.draImg).d().r0(img)`. It is unclear what `b_2` is or what those one-letter methods do. From the order of the calls they probably mean with, load, some transform, and into. That code can't be checked or kept up. GsAdapterRv2 has the same call chain in its own convert, but on an image picked by row position rather than item.draImg, and the new TuAdapterRv and FragQDetail already use the standard API. So I want one form everywhere: `Glide.with(context).load(item.draImg).centerCrop().into(img)`.

I read `d()` as centerCrop. That is an inference, and I'll check it against how the images look. Otherwise only the import changes. The name and pra bindings stay as they are. XhBean.draImg is an Int resource id, and Glide's load accepts that. Other callers of `b_2` probably need a look too. A test should confirm that the image view ends up with a drawable once the main looper goes idle.